The scanner DAO cannot be trusted for pages. Saving a page does not insert a row into the Page table: it goes through a writer chosen by a bare number, and under the Room-backed adapters that number selects a different entity and operation. There is also no way to delete a single page. The DAO's field names (documentsQuery, pageWriter and similar) do not say what each helper does. The DAO should sit directly on the Room database. Saving a page should insert it, and callers need a transactional call that removes one page by its key.

Today ScannerDao takes a ScannerDatabase but stores it in a field typed as a separate DatabaseConnection. Each helper is built from a class plus an integer, and the integer picks that helper's variant. The fields carry names like documentsQuery, favoriteDocumentsQuery, pageWriter and pageExistsQuery, which say nothing about which table or operation each one targets. insertPage checks the thread, opens a transaction, hands the page to pageWriter, which is EntityWriter built with 3, then marks the transaction successful and ends it.

The helpers now follow Room. EntityWriter is an EntityDeletionOrUpdateAdapter whose kinds 0, 1 and 2 delete a Document, Page or PdfModel by key, and whose kinds 3, 4 and 5 update every column of one. So EntityWriter 3 is the Document update, and passing a Page to it would fail on the cast in bind. It would never add a row. That is the cause of the broken page save. The name pageWriter hid it, because nothing in the name said "Document update". The insert side lines up with this. Writer kinds 3 to 5 reuse EntityInserter 0 to 2 to bind columns, so inserter 0, 1 and 2 are Document, Page and PdfModel. Kinds 3 and 4 are probably the FavouriteModel and RecentModel inserts.

I could keep the numbers and fix only the one wrong argument. But the misleading names are what let the bug in, so I am renaming the helper fields other than documentCounter and pageCounter after the adapter each holds, the way Room names them: insertionAdapterOfPage, deletionAdapterOfPdfModel, updateAdapterOfDocument, preparedStmtOfClearAll and so on. Then a wrong kind shows up at the assignment. The database field's type becomes ScannerDatabase, and the storage.DatabaseConnection import goes. insertPage then uses the Page inserter's insert instead of a writer. The constructor comment also needs rewording: 2 now means the PdfModel insert in EntityInserter and the PdfModel delete in EntityWriter. documentCounter and pageCounter keep their names for now. Kind 0 is an UPDATE of isFav and dateFav, so "counter" is probably wrong there too, and that still needs a look.

For deleting a page I am adding a method that begins a transaction and passes the page to deletionAdapterOfPage.handle. It marks the transaction successful only if handle returns, and ends the transaction in a finally block. It guards with assertNotSuspendingTransaction before beginTransaction. insertPage keeps its assertNotMainThread check, so the two methods guard differently. Whether that difference should stay needs a look. In both methods the guard runs before beginTransaction, so a failing guard opens no transaction. The delete matches on page_id only, so a stale Page object with a correct key still removes the row. A page whose key is absent changes nothing and does not throw.

Beyond this class, EntityInserter needs an insert method and Room's insertion-adapter shape. DeleteUpdateStatement is already moving to SharedSQLiteStatement with createQuery. Any callers that read the old field names, such as pagesQuery or documentExistsQuery, have to move to the new ones. I still need to find them across the project, because the compiler will only catch the ones that are built.

A test should open an in-memory ScannerDatabase_Impl and call insertPage. It should then find exactly one Page row with that page_id, and no Document row should change. Deleting that page should leave the Page table empty. Another case should make the insert throw, for example with a duplicate key if the inserter aborts on conflict, and check that nothing is committed. A small check that each named adapter's createQuery targets the table its name says would pin the kind-to-name mapping.